The voucher center screen crashes whenever its banner section is populated a second time, for example on a refresh or repeated data load. A ViewStub can be inflated only once. The banner should refresh in place on every load instead of crashing.

Right now the banner block looks up the view with R.id.bannerViewStub and calls inflate() on it every time the rotation data arrives. After the first inflate, the ViewStub takes itself out of the hierarchy and puts the inflated layout in its place. So on the next pass findViewById returns null, and calling inflate() on a null platform type throws. Any second delivery of banner data therefore kills the fragment.

I'll keep the inflated layout in a nullable field, mBannerLayout. I'll use the stub when it is still there and fall back to the cached view when it isn't. If neither exists, I return early rather than crash. Finding the layout by its inflated id would also work, but the layout resource's root id isn't visible here, so caching is simpler. A new BannerHolder is still built on each pass, which is acceptable. A test should deliver banner data twice and check that there is no crash and the banner shows the second set of rotations.